The callback interface in VideoChannel declares a method starting with an uppercase letter, IsNeedToSetVertexCoordinatesUpdateListener. This breaks Java naming conventions and differs from the lowercase method of the same purpose on OnProgramChangeListener. The name should follow standard lowerCamelCase so the API is consistent and easier to read.

VideoChannel's listener interface declares IsNeedToSetVertexCoordinatesUpdateListener(long channelId). After attaching the sub-render, VideoChannel asks the listener through it whether to also attach the main render, a TPTextureGLRenderView, as the vertex-coordinates update listener. The implementation in TPRenderManager forwards to OnProgramChangeListener.isNeedToSetVertexCoordinatesUpdateListener, which already uses the lowercase form. So the same concept has two spellings, and the capitalised one is the outlier.

I am renaming the interface method to isNeedToSetVertexCoordinatesUpdateListener. I also update the call site in VideoChannel and the @Override in TPRenderManager to match. Behaviour stays the same: the method still takes a channel id or handle, returns a boolean, and still decides whether mainRender gets attached. Any other implementers of the interface would stop compiling, so I still need to search the project for them. At the same time I am cleaning up neighbouring code: the parameter names of updatePlayTimeNative and a mapMessageType call in the GLMessage constructor. A compile of the whole project is enough to pin down the rename.